BPM actions no longer build against their current base action: it declares no form-model hook, requires a JSON-building method, lets execute throw checked exceptions, and exposes the request through a helper. BPM actions must build again and still publish the process context to the request as BPM_CXT.

BaseBpmAction marks getModel with @Override and makes it final and always null. Its execute puts the engine's ProcessContext on the raw request field as BPM_CXT and then delegates to super.execute(). The base action has probably moved to the BaseJsonAction style. There, buildJson is abstract and may throw Exception, the reply is built from buildJson or from a reflective __method call, and request access goes through requestHelper. The BPM action has not been updated to match. I drop @Override on getModel but keep it final and null, so no subclass can supply a form model. I set the attribute through requestHelper.setAttribute, and I declare execute as throws Exception so the call to super.execute() still compiles.

I also give BaseBpmAction a default buildJson that returns null. When no method is named, the BPM base then sends no reply of its own. Subclasses such as MealOrderAction override it to return their result. I considered making BaseBpmAction abstract instead, which would force every BPM subclass to implement buildJson. I chose the null default because it keeps the current no-answer behaviour without touching BPM actions that don't need JSON. I still need to confirm what the base class does when buildJson returns null. A test should check that BPM_CXT is set on the request before super.execute() runs, and that a BPM action with no override produces a null result.